The media preview screen's binding class refers to its layout and every child view by bare integer numbers instead of named resources. Nobody reading it can tell which view a number means, and the code silently breaks if the resource table is regenerated and the numbers shift: it would inflate the wrong layout or look up the wrong children. I want the binding to refer to its layout and views by their resource names, and to behave exactly as it does today: same views checked, same order, same failure reporting. The sibling binding classes in this package need the same treatment.

ActivityMediaPreviewBinding.inflate passes the literal 2131492897 to the inflater. bind runs a nested chain of ViewFinder.findChildViewById lookups, each with its own literal. Before every lookup it stores that literal in the running `id` variable, so a failed check reports the last view tried. The chain checks, in order, bottom_toolbar (kept as bottomContainer), button_apply, button_back, check_view, original, originalLayout, pager, size and top_toolbar (kept as topContainer). Only after all of those does it reach the root cast. The logic is fine. The problem is that every reference is a hard-coded number tied to one particular resource table.

The fix is to replace each number with the matching generated constant: R.layout.activity_media_preview for the inflate call and R.id.* for each child. The R class that holds these is com.rendanex.pdfscanner.R, which sits in a different package from com.zhihu.matisse.databinding, so the file needs that import. I considered declaring named int constants inside the binding class, but that still pins the old values and gains nothing over the generated R, which stays correct whenever resources change. I'll use the app's R rather than a library-local one, probably because the merged resources are all exposed there. That is worth confirming for the package, though.

The mapping has to be exact, because a wrong name would compile and then fail only at runtime with a misleading "Missing required view" message. Each constant must go both where the running `id` is assigned and in the matching lookup, so the reported id still matches the view that was looked for. The nesting, the cast order and the point at which the root cast happens must stay as they are. Several ids repeat across classes: bottom_toolbar, button_apply, check_view, original and originalLayout also appear in ActivityMatisseBinding and MediaGridContentBinding. That shared mapping is a useful cross-check. The other bindings in this package (ActivityMatisseBinding, MediaGridContentBinding, PhotoCaptureItemBinding, AlbumListItemBinding, FragmentMediaSelectionBinding and probably more) get the same import and the same substitution, including the getResourceName calls in the single-child bindings.

A test should inflate activity_media_preview through inflate and confirm bind returns a binding with the expected bottom and top containers. It should also remove or rename one child at a time in a test layout and check that the NullPointerException names that exact resource. That pins down both the mapping and the unchanged check order.